The hourly forecast times, the current date header and the detailed forecast list all show times in the device's own time zone, not the city's. A user in one zone who looks at a far-away city sees the wrong clock times, and sometimes the wrong date. Every forecast time and date should show in the city's local zone, whatever zone the device uses.

In HourlyAdapter2, dtTxt is parsed with a SimpleDateFormat that has no zone set, so it takes the device default. The same formatter is then switched to "hh:mm a" and formats the Date, again in the default zone. The forecast timestamps are in UTC, so the parsed instant is wrong unless the device is at UTC. The output is in the device's zone, not the city's. The fix is to set the parser's zone to UTC. After applyPattern, I set it to TimeZone.getTimeZone(city.icon), which is the city zone id this code already uses. A GregorianCalendar set to the city zone would not help, because SimpleDateFormat ignores a calendar's zone and formats a Date in its own. The same flaw exists in LocationWeatherFragment's "dd MMMM yyyy" header and in HourlyAdapter's "hh:mm a  dd MMMM yyyy" detail rows. Each needs its formatter's timeZone set to the calendar's zone.

A test should force the default zone to one far from the city, such as Etc/GMT+12 against a city at Etc/GMT-12, so that the date differs. It should then check the header date, the first hourly time and the first detail row against java.time formatting in the city zone. Afterwards it should put the default zone back.